When a command runs a nested block, such as an event handler or a queen exec, and that block succeeds, the error the outer command already recorded is lost. It should be kept so the user still sees it. Expression error messages from the parser should also show only their first line, not the whole multi-line text.

Right now ExecuteCommand walks the lines of the block directly. Commands inside it can call ExecuteCommand again for events or queen execs, and whatever the inner block does to m_error takes the place of the error the outer command had already set. I plan to split the line loop into a private ExecuteBlock and keep ExecuteCommand as a wrapper. The wrapper tracks nesting with an m_depth counter, decremented in a finally block so an exception can't leave it off. When depth is above zero it saves m_error, and if the inner block succeeds it puts that saved error back. If the inner block fails, its own error stands, which is what I want. At the top level (depth 0) nothing is saved, so behaviour there is unchanged. The method is already synchronized, so a single static counter is fine.

Separately, the jep error text can span several lines, and msg.trim() keeps every line. I'll take only the first line with a StringTokenizer on "\n". An empty message would make nextToken throw, so that case probably needs a look. A test should check that an outer error survives a successful nested event and that an expression error message comes out as one line.